When analytics are collected for more than one project, the per-object click and hover averages come out wrong. The second project's event sums are added onto values that were already averaged for the first project, then divided by only the second project's event count. The averages should reflect every event from every project collected so far, as if all the events had been averaged together.

Right now, for each project, the method fetches its events from `analyticsManager.getEventsForProject` and runs `collectEvent` over them, which sums `eventValue` per object into `objectsClicks` and `objectsHovers`. It then calls `modifyMap`, which divides by the event count for that action type in the list it is given. That works for a single project: clicks of 4 and 6 give 10 / 2 = 5. But the maps are fields that are never reset. For a second project, the new sums are added to numbers that are already averages, and the division uses only the second project's list. The result is a meaningless mix.

I could keep separate running sums and counts per object. But `modifyMap` already takes a list of events and does the division, so the simplest correct approach is to keep a `collectedEvents` list. On each call I append the new project's events, clear both maps, and rebuild the sums and averages from the whole list. The cost is a full recompute per project and keeping the events in memory, which seems acceptable here. If `getEventsForProject` throws `IOException`, nothing has been appended or cleared yet, so the maps keep what earlier projects contributed. A test should collect two projects, for example clicks of 4 and 6 on the same object in one project and 2 in the other, and expect an average of 4. It should also check that a failing project leaves the earlier averages unchanged.